When a listener wrapped by ProxyFactory throws, the proxy's caller gets an UndeclaredThrowableException (or InvocationTargetException) instead of the listener's own exception. Callers should receive exactly the exception the listener threw, so that the wrapped listener fails the same way the original one does.

The invocation handler forwards calls to the current target with method.invoke. Reflection wraps anything the target throws in InvocationTargetException. The handler lets that escape unchanged, and the proxy machinery then hands callers an UndeclaredThrowableException whenever the interface method does not declare it. Runnable.run declares nothing, so a listener's IllegalStateException never reaches the caller as itself. I plan to catch InvocationTargetException around the invoke and rethrow getCause(). I keep the wrapper only if the cause is null, so nothing is lost. This is better than catching broadly and rewrapping: the handler already declares Throwable, and rethrowing the cause lets unchecked exceptions, errors and declared checked exceptions all flow through unchanged. The no-target branch for Object methods is separate and I leave it alone. The code comment that describes the old wrapping behaviour also needs updating.

A test should build a proxy over a Runnable that throws a specific IllegalStateException. It should assert that proxy.run() throws that same instance, checked by identity and not just by type.